Click handling in DispatchClickListener builds its feed-comment and join-community inputs with the opaque x5.c0_2 wrapper names for optional GraphQL values. That is hard to read and out of step with the code around it. Those optional arguments should be expressed plainly as absent or present Apollo values.

Right now DispatchClickListener wraps optional GraphQL arguments with x5.c0_2.a_2 for "absent" and x5.c0_2.c_2(...) for "present". It does this in the comment branch, building the parentId for CreateFeedCommentInput, and in the join branch, building the code, username and empty-string fields of JoinCommunityMembershipInput. Related code, such as HomeCategoryDetailsQuery, the repository fetches and CommunityCreateUsernameActivity, is moving to com.apollographql.apollo3.api.Optional. The input types probably expect Optional after that, so this file has to follow. I import Optional and swap in Optional.Absent and Optional.Present. Elsewhere the code uses c0_2.a_2.a, but here it is bare c0_2.a_2. Both map to Optional.Absent, which is an object, so no instance access is needed.

Behaviour must not change. A null parentId or code still gives Absent, so the field is left out of the variables rather than sent as null. The username and "" are always Present. A test should check that a null parentId produces Optional.Absent and that a null community code leaves the other two fields Present.